The JSON model classes, including UserLocationPojo, annotate their fields with annotations from an unclear "de" package. Gson does not read these. The fields should carry Gson's standard mapping annotations so that keys like "date", "lon", "useradd" and "lat" keep mapping correctly.

Right now each field in UserLocationPojo carries @SerializedKey with its JSON key and a marker @ProgressListener, both imported from the "de" package. Their purpose is unclear. A ProgressListener annotation on a data field makes no sense, and Gson does not read either one. The key names happen to match the field names here, so default mapping probably hides the problem for this class. Sibling classes such as SKOtpPojo (sec_password → secPassword) and TrackDetail (User_id → userId) are different: there the mismatch would break mapping. I am switching to Gson's @SerializedName and @Expose and keeping every key string exactly as it is, including odd ones like "defualtAlias" elsewhere.

This applies across all the pojo classes, so the imports change in each one. The annotation order in TrackDetail and UserAliasPojo does not matter. Adding @Expose matters only if a Gson instance uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should round-trip a JSON object with these keys and check that each field is filled.